The callback runnable still takes its monitor and sends its notifications through ScriptBridge, while the automation code now gets its table-conversion helpers from TableConverter. The runnable should lock and notify on the same shared object the rest of the bridge uses, so that waiters are reliably woken.

Right now run() fetches ScriptBridge.getLock() into a local, enters a loop whose selector the comment says always leads to the synchronized block, and calls notify() on ScriptBridge.getLock() twice: once in the catch after logging the exception, and once after the try. The automation library is moving its helpers (toStringArray, findSplitIndex, splitAt) from BridgeCaller onto TableConverter. If the waiting side now synchronizes on TableConverter's lock, this runnable is probably holding or notifying a different monitor. That would mean a missed wakeup, or an IllegalMonitorStateException if the two accessors return different objects. I still need to check where the matching wait happens.

The smallest fix is to point all three lock lookups at TableConverter.getLock(). I could notify through the local lock variable instead, but I'll keep the existing structure and change only the owner. Both notify paths, the exception path and the normal path, have to use the same owner. I also need to look for any other ScriptBridge.getLock() callers. A test should check that a thread waiting on TableConverter's lock is woken after run() completes, including when the body throws.